UI code still looks up view IDs, layouts and drawables through an AppResources indirection instead of the generated R class. This holds across InnerLayoutClickListener and many other listeners. Resource references should go straight to com.ms.engage.R, so lookups stay consistent with every other resource access and the extra layer can go away.

In InnerLayoutClickListener, when bubbleUIFileType is 2 and the content type is non-null and not audio, the listener hides the play button via AppResources.ViewIds.audio_play_btn and then calls handleDownloadFlow. The class already imports com.ms.engage.R, so keeping a second source for IDs is redundant. The same pattern repeats across the UI classes: findViewById, inflate and setImageResource calls that go through AppResources.ViewIds, AppResources.layout and AppResources.drawable. I'll point each one at the matching R.id, R.layout or R.drawable entry rather than keep a wrapper in place. The wrapper only adds a layer that can drift from the generated IDs.

Here, that means swapping the one reference for R.id.audio_play_btn and dropping the AppResources import. The visibility condition and the download call stay as they are. Other files change in the same way, and I still need to check whether anything else references AppResources before that class can be retired. A test should confirm that, for a file-type-2 message with a non-audio content type, the play button ends up GONE, and that a null content type leaves it untouched.